The ForceNode interface has an accessor for a node's current location called getSourceMode. The name says nothing about what it returns, which is the node's x, y, z coordinates. Every force, constraint and layouter reads positions through it, so anyone working on the layout code has to work out what "source mode" means before the force math makes sense. Please give this accessor a name that clearly says it returns the node's position, and update every caller across the force layout code. Layout behaviour must not change in any way.

In the organic layouter, each force starts by reading the node's location through getSourceMode. This covers the neighbour attraction loop, repulsion between nodes that are not chained together, the pull toward the next node in a chain, and the group-node force toward each cluster child. Each force then computes dx, dy and dz from that vector. The LayoutData implementation just returns a new Point3 built from its x, y and z fields. So the method is a plain position getter, and the name is the only thing wrong. The other force classes (CenterMove, AttractionMove, EdgeLengthConstraint, Rectangle, ObstacleRouter, ForceDirectedLayouter) use it the same way.

I plan to rename the interface method to getPosition and update the implementation and every call site in the same change. I considered adding getPosition next to getSourceMode and deprecating the old name. That would leave two names for one value on a package-private interface, which is not worth it. Since ForceNode is not public, the compiler will find every missed caller, and nothing outside the package should need the old name. I'll still search the whole project for getSourceMode, including tests and reflective or string uses, to be sure none remain.

In this file the change is purely mechanical, but I'll keep a few details exactly as they are. The sign conventions stay the same: "other minus position" for attraction, "position minus other" for repulsion. The group-node branch still runs only when owner.clusters is non-null and isGroupNode holds. The child lookup through mapping.getLayoutNode keeps its shape and only calls the new accessor. Every caller already receives a fresh Point3 on each call, and that does not change, so no aliasing issues appear.

No new behaviour needs testing. The useful check is that layouts come out identical before and after: run a seeded layout on a small graph with clusters and chains, and compare the final node coordinates exactly. Any existing tests for these force layouts should pass unchanged, apart from any that mock ForceNode by method name, which would need the new name.